The equals methods in the app.model value classes, AppTourContent10 among them, compare their fields through an unclear helper, pi.b_2.a. The wanted outcome is that they use Kotlin's standard null-safe equality helper. Equality should read plainly and match the rest of the Kotlin-interoperating code.

Right now AppTourContent10.equals casts the other object and then compares title, body, buttonLabel and mp4FileName in that order through pi.b_2.a. It returns false at the first mismatch and true only when all four match. The helper's name says nothing, and the same call appears in AppTourContent6, AppTourContent22 and AppTourContent32, ContactForm, SpecialEvent, Menu2, PushNotification, both OnBoardingName classes, HitAppData, Sponsor4 and BToBData2. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual. I'm not writing a local helper or using Objects.equals, because Intrinsics is already the convention for Kotlin-style null-safe comparison, and it keeps these classes consistent with one another.

The control flow stays exactly as it is. Only the comparison call and the import change. Where a file imports pi.b_2 directly, that import gets replaced. Remaining uses of pi.b_2 elsewhere still need a look. A test should check that equals still treats two null fields as equal, a null against a non-null as unequal, and that a difference in any one of the four fields alone makes two instances unequal.